The card list's payment-fields layer no longer lines up with the types around it. Its collectors still accept nullable values while the handler now passes non-null ones. It reads payment method, option and action-bar fields under names the models no longer use. The action-bar balance depends on a currency the class never pins down. I want the default implementation and its subclasses to build against the current contract and models again. The card list should show the balance in USD beside the user's payment country. Navigation, the saved-card list and removed-card events should behave as they do now.

Today the default implementation types every collector as `FlowCollector<Any?>`, and `mapAction` returns `Flow<Any?>`. The effect handler hands the strategy a `FlowCollector<Any>` and now returns whatever the strategy produces. Its `dispatch` matches on `Init`, `AddCard` and `Back`. The repository contract is declared with non-null collectors and `Flow<Any>` results. So every override here has to narrow to `Any`. `PaymentFieldsRefreshRepository.emitReset` and `CardPaymentFlow.observeFields` need the same narrowing, or they stop overriding.

`observeFields` is where the model drift shows. It reads `paymentMethod.paymentId`, `itemFieldValues` and an action-bar argument called `paymentCountryShortName`. The models now call these `id`, `itemFieldValueList` and `paymentCountry`. It also takes the country from `observePaymentCountry()` on the country manager. `PaymentCountryRepository` now collects `countryPairFlow` from that manager as a flow of nullable `PaymentCountry`. Reading that same flow here keeps one source for the country. `filterNotNull` still drops the gaps before `twoLetterCode` is read.

The balance line formats `balanceMap[currentCurrency]`, but nothing in this class defines `currentCurrency`. The card list deposits and withdraws USD. A private constant in a companion, set to `CurrencyType.USD`, states that plainly and keeps it out of the constructor. I choose that over a constructor parameter because no caller needs a different currency.

`getPaymentOptions` probably returns a looser type than the map this code indexes by `PaymentFieldType`. I am casting the result to `Map<PaymentFieldType, PaymentMethodFieldValues>` so that `fields[paymentFields.type]` type-checks. That cast is unchecked past the `Map` itself. The real return type of `getPaymentOptions` still needs a look, because mismatched keys would give a null lookup, not a failure. That null already folds into an empty list. Through the existing "no saved cards left" branch, that list leads to the reset navigation.

Some behaviour must carry over. `zip` pairs the nth non-null balance with the nth non-null country, so the action bar appears only once both have emitted. A missing field type or a null value list gives an empty list. Add-new-card entries are never counted as saved cards. `emitInitialState`, `emitSelection`, `emitReset` and `emitCountrySelection` send their navigation straight to the collector and return an empty flow. `mapAction` still wraps the action's value in `RemovedCard`. Besides the subclasses, the action names used elsewhere and `CardPaymentFlow`'s move to `PaymentCardListEvent` for its extra events follow the same contract.

Tests should cover the following:
- Each navigation method emits exactly its navigation object on the collector and returns a flow with no items.
- `mapAction` yields a single `RemovedCard` carrying the action's value.
- `observeFields` produces no `UpdateActionBar` until both a balance and a country arrive.
- Once both arrive, it formats the USD balance and passes the country's two-letter code.
- A response whose only entries are add-new-card items falls back to the reset navigation.
- For the refresh subclass, `NavigateToPaymentMethod(null)` comes before `NavigateToPaymentCardAdd`.